The RSS tabs home module still reads its tab list through the old host-level `AppSettings.preferences` and imports `MenuHolder` and `ScreenState` from `app.base`. The rest of the app now uses the shared core config and main/screen types. This module should follow them, so there is one settings source and one set of screen types everywhere.

`HomeModuleRssTabsView` builds its tabs by looping over `AppSettings.preferences.getStringList("HOME_MODULE_RSS_TABS", "")`. Each alias such as "RSS_0" maps to an `addRssTab` call. The panels and the navigation banner are moving their settings reads to `AppConfig.instance` and taking `MenuHolder` and `ScreenState` from `app.core.main` and `app.core.screen`. This view is left behind on the `app.base.host` and `app.base.screen` imports. I switch the three imports to the core packages and point the loop at `AppConfig.instance.getStringList` with the same key and default.

The tab-building logic and the switch over aliases stay as they are. The other imports from `app.base`, like the home module factory and `TabDefinition`, also stay; whether they move later still needs a look. I should also check that whatever hands this view a `MenuHolder` or `ScreenState` now passes the core types. A test should pin down that a configured "HOME_MODULE_RSS_TABS" list still gives the same tabs in the same order. It should also check that an empty setting gives no tabs.